The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`, and the generated Revo binders in `com.drasavo.revo.binders.generated` still refer to the old name. The death-animation binder for the final boss is one of them: it dispatches `draw(batch, x, y)` by casting its first argument to `Batch2`, and its subclass overrides `draw` with that type. Once the class is gone, the binders no longer compile. Scripts also need to keep reaching entity `draw` methods through the binders, and the argument handling should stay the same.

This binder handles method index 13 as `draw` in three places. The first is the direct dispatch on `object`. The second is the `super.draw` dispatch inside the overriding subclass. The third is that subclass's `@Override public void draw(com.drasavo.endcycle.Batch2 arg0, float arg1, float arg2)`, which sends the call to `revoObject.callRevoMethod(this, 13, false, ...)` when a script has overridden method 13. All three name `Batch2` by its fully qualified name, and `Revo.cast` takes `Batch2.class`. The x and y arguments are taken as any `Number` and narrowed with `floatValue()`.

The fix is a plain type substitution to `com.drasavo.endcycle.CustomSpriteBatch` in all three spots, with method indices, cast pattern and float conversion left alone. The override signature matters most. If it kept `Batch2` while the base class's `draw` takes `CustomSpriteBatch`, the `@Override` would fail to compile. It would stop being an override even if the old type somehow survived, and script overrides of `draw` would be silently skipped. I don't add an alias or a subclass kept only for compatibility, because the binders should follow the real engine type.

The same substitution is needed in every other generated binder that exposes `draw`. That includes the script binders, the screen and menu binders, and the HUD binders, and it covers both fully qualified references and `import` lines. The draw index differs between them (3, 12, 13, 17), so I should edit by name and not by index. A repo-wide search for `Batch2` should come back empty afterwards. A useful test calls index 13 with a `CustomSpriteBatch` and integer coordinates and checks that `draw` receives floats. It should also check that a script override of method 13 is still reached through the subclass.